The composable lambda holder classes in the UI components packages declare their fields with an unclear type, `androidx.compose.runtime.internal.a_2`, and build each one by calling its constructor directly. That does not line up with the Compose runtime's real composable lambda type or the way the runtime expects these singletons to be created, so the code is hard to read and may fail to build against the runtime. The wanted outcome is that every holder uses the runtime's own composable lambda type and creation path, with the same group keys, the same `false` flag and the same lambda bodies as today.

Right now `BranoLinLambdasF` declares eight static final fields: `primaryTextStyles`, `errorTextStyles`, `secondaryTextStyles`, `iconItemV`, `iconItemJ`, `iconItemU`, `textItemTitle` and `iconItemI`. All of them are typed as `androidx.compose.runtime.internal.a_2`. The static initializer fills each one with `new a_2(key, body, false)`. The body comes from `PreviewContentLambda` or `BranoLinItemContent`, and each key is a fixed integer, for example 751961500 for `primaryTextStyles` and -1061831203 for `errorTextStyles`. It is unclear what `a_2` is meant to be. It is not the type the Compose runtime exposes for a keyed, restartable composable lambda, so anything that expects a real `ComposableLambda` cannot use these fields as they are.

The fix is to type the fields as `androidx.compose.runtime.internal.ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance`. I choose the runtime's factory over a plain constructor because the factory is how the runtime itself makes these singletons. Calling a constructor directly would tie this code to internal details of the runtime. I have to be careful with argument order. The current constructor takes (key, body, false), while the factory takes (key, tracked, block). So the `false` moves from third place to second, and the lambda body moves to the end. If I only swap the class name and keep the old order, the code will not compile, or it will bind the arguments in a confusing way.

The key values must stay exactly as they are, and that includes the sign. Negative keys like -1061831203 and -1752163723 are group identities. If a sign or a digit changes, recomposition and preview state can quietly attach to the wrong group. The tracked flag stays `false` for every entry, as it is now. The bodies stay the same references: `PreviewContentLambda.primaryTextStyles`, `BranoLinItemContent.iconItemV`, and so on. The static initializer stays eager and keeps building all eight instances when the class loads.

The same swap has to happen in the sibling holders: `BranoLinLambdasA`, `B`, `G` and `H`, plus `TextSingletons` and `ComponentSingletons` in the word puzzle package. Other holders probably need it too. In `ComponentSingletons`, the class doc mentions "a_2 wrapper", and that text should say `ComposableLambda` instead. Another comment there says every wrapper "passes false as its third argument". That stops being true once the flag becomes the second argument, so it also needs a look. I still need to check every place that reads these fields and whether it declares `a_2` anywhere. Those spots also need to move to `ComposableLambda`, or the build will break on type mismatches.

A test should load each holder class and check three things: every field is non-null, every field is a `ComposableLambda`, and each field carries the key it had before. The keys to check are the exact values from the old initializers, with the negative ones kept negative. A light composition test that invokes a couple of the lambdas, for example `primaryTextStyles` and `iconItemI`, would confirm that the body is still wired to the intended content and that the flag change did not swap any arguments.